The project job test stops too early. It checks that a project's edited description is kept by the server, and that the project's tasks tab lists its two tasks, but it never goes further. A user working from a project can open a task from that tab and reopen a completed one. Nothing currently shows that this works end to end: the detail should show the task as open again, and the server should keep it open, with no completion time. The test should extend the scenario to cover reopening the completed task and to verify the server-side result.

Right now the test method edits the project's description and goes back. It then fetches the sync gateway's changes feed as Morgan with docs included, scans the results for the document with id "a-project-202-refresh", and asserts that its objectiveText is the new text. After that it taps into the tasks tab and asserts that bottom_button_list has two children. The lookup is inline and tied to that one id and field, so I can't reuse it to check a second document.

What I need is to open the completed task from that list, by its creator's name "Taylor Quill". Then I touch the subtitle area of the task detail and tap "Assignment completion" to reopen it. The UI should then show "OPEN", and the server's copy of "a-task-3102" should have a null completedAt. That means the changes-feed fetch has to serve two documents. I'll pull it into a private helper, keptDoc(id), that returns the whole JSONObject of the last matching row, or null. The description check becomes a one-line assertEquals on its objectiveText. Returning the whole doc, rather than one field, lets the caller choose between optString and isNull. isNull is the right check for completedAt, because it is true both for an explicit JSON null and for a missing key. Keeping the last match in feed order means I read the latest revision listed. If the id never appears, the helper returns null, and calling a method on it would fail the test with a null-pointer error. That is acceptable in a test, though a bit blunt.

Tapping into the detail's residents row depends on the row being findable in a stable way. So ResidentsRowModel in TaskDetailRowMapper gets a fixed id, "residents_row", in both places it is built. Otherwise the recycler might not target it consistently.

The test should pin down three things: the UI shows "OPEN", the server document loses its completion time, and the earlier description and task-count assertions still hold in the same order. The waits after the reopening tap are longer, because the change has to round-trip through sync before keptDoc reads it. I'll update the class comment to mention the reopening.